The job test for the ticketing page only checks that the team list and the "Ticket categories" heading appear. The page now also renders a header and sections driven by the settings' tags, and none of that is covered. The test and its description should confirm that these parts show up too, so a regression in them gets caught.

Right now TicketingJobTest opens More, taps "Ticketing", waits for "Select your team", and asserts that "Northbridge FC" and "Ticket categories" are both on screen at once. Then it taps "View categories" and waits for the ticket browser. It never checks the header or the tag-driven sections. Those sections probably sit between the team list and the categories, which pushes "Ticket categories" below the fold. So the old assertion that everything is visible together probably no longer holds.

I'll make the initial visible check cover the header title "Tickets for the final", the team "Northbridge FC" and "Buy through your club". After that I'll scroll to each section text in turn with host.scrollUntilShown. The final scroll to "Ticket categories" needs an explicit -400f argument, which probably changes the scroll direction or distance for an item that is passed or near the end. The "View categories" tap and the login flow after it stay as they are. The class doc comment also needs to mention the header and the sections of the settings' tags. The fixture strings should match what the test settings' tags actually provide, which I still need to confirm.